The view setup in the bind-track-card screen still casts every findViewById result explicitly, even though the generic lookup already returns the right type. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

Right now initView calls getLocation and then wires up five fields: headBar, trackEtNickName, trackEtebike_num, trackBtnScanCommit and ivIsScan. Each lookup is wrapped in an explicit cast to HeadBar, EditText, Button or ImageView. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to, so the casts do nothing except raise lint warnings and clutter the code. The cleanest fix is to drop the casts and assign the lookups directly. Each field already has the matching declared type, so inference picks the right view class.

Behaviour stays the same. A wrong view id or type would still fail at runtime, just as it does with a cast. This relies on the project compiling against an API level that has the generic findViewById, which I should confirm in the build config. The comment about getLocation creating a new LocationClient on every run stays as it is; that is a separate concern. No other code needs changing. The check here is a clean compile, plus opening the screen to confirm the fields still bind.